With the find bar open, if a match puts me in text editing on slide 1 and I then tap slide 2's thumbnail in the slide strip, Next still searches onward from slide 1's shape and not from the slide I am looking at. Previous after tapping slide 3 has the same problem. It gets worse on .ppt files, where it can skip matches entirely. Find should start from the slide the user navigated to.

To choose where to search from, the start-position method returns the ID of the modeController's selected shape whenever getSelectableRootView() is non-null, meaning a shape is being text-edited. Tapping a thumbnail changes the current slide but probably leaves that editing state in place, so the search keeps starting from a shape on a slide the user has already left. On a .ppt, shape IDs grow from slide to slide. Starting Previous from slide 1's shape then means slide 3's box is skipped. I could clear text focus whenever a thumbnail is tapped, but that touches other paths. A smaller fix is to trust the edited shape only when ShowUtil.getSlideOfShape(shape) is the slide at getCurrentSlideIndex() in the slide document. Otherwise the method falls through to the existing selection, flow-mode and sentinel logic.

I should update the javadoc to match. Tests should cover three slides containing "mango", for both .pptx and .ppt. The sequence is: Next, tap slide 2's thumbnail, Next, Previous, tap slide 3's thumbnail, Previous. The expected match slides are 1, 2, 1, 3.